The response adapters, starting with CustomerQueryAdapter, take their custom scalar adapters as an opaque `xc.h_2` type. They should take Apollo's `CustomScalarAdapters` instead, so the signatures can be read and so they line up with the Apollo API that callers pass in.

Right now CustomerQueryAdapter implements `a_2<CustomerQueryData>`. Its read method `b(reader: e_2, customScalarAdapters: h_2)` and its write method `a(writer: f_2, customScalarAdapters: h_2, value)` both take the scalar adapters as `h_2`, imported from `xc`. Nothing in that name says what the type is. The sibling adapters in app.menu4 (PriceAdapter, ProfileAdapter, StoreDataAdapter, the companion `read`/`parse`/`fromJson` helpers) all have the same problem. I'll switch the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import. I'm not adding an alias or wrapper, because a wrapper would just hide the real type again.

Only the types change. The parsing loop over `reader.E0(responseNames)` and the `writer.O0("customer")` output stay as they are. Because these methods override members of `a_2`, the interface signatures have to change in step. Every adapter implementing `a_2`, and helpers like `c_2.a` that receive the adapters, probably need the same edit, and I'll check each one. A test should round-trip a CustomerQueryData through `b` and `a`, both with and without `customer`, and confirm a missing customer still reads as null.